When you tap a meal in the add-food sheet, the sheet closes and the meal's details open, but the quick-add sheet underneath stays open. Going back from the meal details then lands on the quick-add sheet instead of the plain home screen. Tapping a meal should close both sheets, the same way opening an exercise's details already does.

Right now `MealDetailsResultAction.invoke` calls `viewModel.dismiss()` to close the add-food sheet. If the meal detail has a meal id, it then runs `MealDetailsNavigation` with the plan state, nav controller, view model and current meals list. Nothing resets the quick-add sheet, so it is still up when the user comes back. The class comment points to the home screen's meal cards as the model, not `OpenExerciseDetailAction`. It probably closes quick-add by setting `isEditMode` to false, and that should get a quick check. I'll do the same here, right after `dismiss()` and before the navigation. That way both sheets are closed whether or not the meal id is null. I'll also update the class comment.

For the test, the home diet flow already taps the Food tile and a meal and then checks for "[My diet plan]". I'll extend it to press back and wait. After that, the screen should no longer contain "Quick add".